The reader accepts CSV files as well as XLSX, but reading a CSV file always fails. The read path treats every cached file as an XLSX package, so CSV input ends up reported through the failure callback, probably as an app error, instead of being parsed. CSV files should be read into the same row and column output that XLSX files produce, and XLSX reading should keep working as before. Also, if copying the source file into the cache fails, the cache file must not keep contents left over from an earlier read.

Both constructors pick a fixed cache name, UserCsv.csv or UserXlsx.xlsx, from the file type and copy the source into the cache directory. After that the type is thrown away. The read method runs checkFileSizeValidation and then always calls OPCPackage.open(_file) and wraps the result in an XSSFWorkbook. A CSV is plain text, not a zip package, so this can never open one, and the CSV option cannot work. The fix starts with remembering the type: I'll keep it in a _fileType field, set in both constructors next to _file.

For CSV I could write a separate reading loop, but the sheet iteration after the workbook is opened already holds all the logic that turns rows into the callback output. It is simpler to parse the CSV with opencsv's CSVReader.readAll() and copy each row into a new in-memory XSSFWorkbook with one sheet, one cell per field, each set as a string. Everything after that stays on a single path. The XLSX branch keeps its current OPCPackage-based open. The CSV reader goes in try-with-resources so the file handle is closed. readAll() can throw CsvException, so that joins InvalidFormatException and JSONException in the APP_ERROR catch. I still need to check that CSVReader, CsvException, FileReader, Row, List and FileOutputStream are imported, and that the opencsv version in use declares CsvException.

There are edge cases. Every CSV cell becomes a string cell, so any later code that expects numeric or date cells probably needs a look, because CSV values will not match those types. Ragged rows work, since each row creates only as many cells as it has fields. An empty file gives a sheet with no rows. FileReader uses the platform default charset, which may matter for non-ASCII data.

The cache file needs fixing too. In createCsvCacheFromFile the file is created only if it does not already exist. Because the name is fixed, a failed copy can leave the previous reader's data in place and have it read as if it were current. Truncating the file first with a FileOutputStream that is opened and closed means a failed copy leaves an empty or partial file, which a later read reports as a failure. I'll update the doc comment to match. Tests should cover a small CSV that produces the expected rows and values, an XLSX that still reads as before, a malformed CSV that ends in APP_ERROR, and a failed copy that does not leave an earlier reader's content behind.